The grid and linear layout helper classes our screens use to configure vlayout sections have vague names that do not say what they are for. They should be replaced by clearly named configuration types, used the same way everywhere, so the layout setup reads unambiguously. Picture grids must look unchanged.

In this adapter, the nested picture list in each inventory-checking item is set up in two steps. First its recycled view pool keeps up to 10 views of type 0. Then it builds a three-column grid section by importing `unnamed.GridHelper` and calling `new GridHelper(3)`, followed by `setMargin`. The screen activity does the same with `GridHelper` and `LinearHelper`. I am replacing those types with a grid config class that extends vlayout's `GridLayoutHelper`, plus a matching linear one. Once the old names go away, every file that imports them stops compiling, so each call site has to move over, this one included.

I am renaming the types rather than keeping the old names as aliases. Two names for one thing would bring back the confusion this work is meant to remove. Here only the import and the declared and constructed type change. The span count of 3, the pool setting and the `setMargin` arguments stay as they are. `setMargin` probably comes from vlayout's helper hierarchy, but I still need to confirm that it resolves on the new type. The margin argument nesting looks unclear and deserves its own look. A test should confirm that no reference to the old helper names remains and that the picture grid still lays out in three columns with the same margins.